Toast messages in the youji app still come from the shared common library's toast helper, even though the app has its own toast utility. Every screen and response listener should show its toasts through the app's own helper, so that toast behaviour is controlled in one place inside the app.

In MyContributionDataListener, the error path calls the common library's ToastUtils.showToast with the application context and the raw resource id 2131165369. According to the comment, that toast appears in both modes whatever the error code. The app already has a ToastUtil in com.garnevex.youji.tools. I want toasts to go through that helper rather than the common one, so behaviour can be adjusted in the app alone. The fix is to change the import and the call site and leave the surrounding logic as it is. I am not wrapping or adapting the old class.

The same swap has to happen wherever ToastUtils is used. That includes the Register, Gowith, Tixian, Where, Publish and Collection listeners and activities, and some of those also switch to com.garnevex.youji.login.JsonUser. I still need to confirm that ToastUtil.showToast accepts both an int resource id and a String, since both forms are called. A test should check that the error toast still shows the same string resource.